Screens such as the splash and league-personalize activities need their view models built from the app's dependency graph. Today there is no simple way for an activity to get a view-model factory from its Application. The view-model factory class also hands out its providers through types with unclear names instead of the standard provider interface, so a generic factory base cannot work with them. I want any activity to obtain a working view-model factory from its application in one call. I also want the factory's provider map to use ordinary, recognisable types, so the factory is readable and can plug into Android's view-model machinery.

Right now `viewModelProviders()` fills a `z81` through its `b(key, provider)` method. It then reads the builder's `d` field with a raw cast to `Map`, returning `Collections.emptyMap()` when that map is empty and otherwise `Collections.unmodifiableMap` over it. The values are typed as `ea.a_2<ViewModel>`, and `ViewModelSwitchingProvider` implements `ea.a_2<T>`. What those types are is unclear from here. They are not the `javax.inject.Provider` that `ViewModelFactoriesBase` declares, and its `create` looks up `modelClass.getName()` and calls `provider.get()`. Until the map's value type is `Provider<ViewModel>`, the override does not match the base's abstract signature.

The second gap is construction. Both activities override `defaultViewModelProviderFactory` and need a `ViewModelFactories` built from the application. The constructor needs an `AppComponent` plus a retained component. I don't want every activity repeating the casts and the builder call. So I'm adding a static `of(Application)`. It casts the application to `HiltBaseApplication`, takes `generatedComponent()` as an `AppComponent`, and builds a retained component with `newRetainedComponentBuilder().build()`. One alternative is to expose the factory as a method on `AppComponent`, but a static helper keeps the activity side a single lazy line and touches nothing in the component interfaces.

For the map I'm switching to Dagger's `MapBuilder`. I create it with `newMapBuilder(10)`, which matches the ten entries, fill it with `put`, and finish with `build()`. I'm keeping the comment that an empty builder yields the shared empty map and a non-empty one a read-only view. I expect `build()` to keep that contract, but I still need to confirm that before trusting the comment. I also considered keying by `Class` literals instead of strings, which would make renames safe. But the base class looks up by `getName()`, so string keys stay, and the comment about editing the key on a rename stays true.

There are edge cases. `of` throws a `ClassCastException` if the application is not a `HiltBaseApplication`. That is acceptable, since the app's graph cannot exist otherwise. Each call to `of` builds a new retained component. The activities call it inside `by lazy`, so that is once per activity instance. After a configuration change the existing view models are reused from the store, and the factory is only consulted for missing ones. A class with no entry makes `create` throw `IllegalArgumentException` naming the class, which is better than a silent null. `ViewModelSwitchingProvider` must now implement `Provider<T>`. Its `get()` switching on `id` presumably needs no other change, but I'll check each id still maps to the right view model.

Alongside this I'm adding the `Application` and `javax.inject.Provider` imports and replacing the `z81` import with `MapBuilder`. Whatever else referenced `ea.a_2` for these providers probably needs the same type change, so I still need to check the callers.

A test should check that each of the ten string keys equals `getName()` of the class its provider returns, since a typo there only fails at runtime. It should check that `create` returns an instance of the requested class for each entry and throws for an unregistered `ViewModel` subclass. It should also check that the returned map rejects `put` and `remove`.